On the lock screen, the "forgot" and "wrong password" paths bind to the SSO agent service to register a callback and delete the messenger credential. These paths are unreliable. If the agent reconnects, the screen keeps talking to an old, possibly dead binder. If any call to the agent throws, the service connection is never released and stays bound. Separately, the back key in the lock dialog reacts to both the press and the release, so the finish/exit action can fire twice. Each connection should use the live agent, always be released, and handle back once per press.

In both the forgot and wrong-password flows, `onServiceConnected` sets `ssoService` only when it is still null. The comment says the first binder is kept and later connections reuse it. Each of these flows binds freshly, so on a second bind we receive a new `IBinder` and throw it away. We then call `registerCallback` and `deleteCredential` on the old proxy. If the agent process has restarted in between, that old proxy is dead, the calls throw, and we land in the catch block. The unbind is also a problem: `context.unbindService(this)` sits at the end of the try block, after `deleteCredential`. Any exception there skips it, and the connection leaks on the application context.

My fix is to always assign `ssoService` from the binder that was just handed to us, and to move the unbind into a finally block so it runs whether the calls succeed or fail. An alternative would be to keep the cached proxy and check whether its binder is still alive. That adds state for no benefit, because the binder we were just given is by definition the current one. Unbinding in finally does not undo the callback registration, because that lives in the agent. Whether the agent still delivers status changes once we have unbound, and whether `ssoCallback` relies on the binding staying open, still needs a look. The existing behaviour already unbinds right after `deleteCredential`, so this change probably does not affect it. Both flows have identical structure, so I change them the same way.

For the key handling, `handleKeyEvent` is a dialog key listener. It gets both `ACTION_DOWN` and `ACTION_UP` for the back key, and it currently acts on both. That starts the finish-app intent, or its alternative branch, twice. Restricting it to `ACTION_UP` makes one press produce one action. For the down event the method then falls through to whatever it returns for non-back keys, and I should confirm that this still consumes or ignores the event as intended.

Tests should check a few things. `unbindService` must be called exactly once when `registerCallback` or `deleteCredential` throws, as well as on success. A second connection must use the newly supplied binder rather than the first one. A back-key down event must not start the finish intent, while the matching up event starts it exactly once.